The single chat room screen has several problems with incoming messages. The headline (toutiao) strip gets filled with every appended message, when it should only show type-48 messages the way the other loading paths do. When a batch of messages arrives or the list is reloaded, the adapters are told about only one new item, so rows can be missing or misdrawn. Reading the VIP field from a message's extension data crashes or misreads it when the value is numeric rather than a string. Message display should stay consistent and stop crashing on these inputs.

Right now `appendMessages` converts the incoming messages twice, adds the first set to `messageList`, and adds every item of the second set to `touTiaoMsgList` with no type check. `setMessages` and `addMessageToList` only keep msgType 48 for the headline list, so this path differs from them, and the existing comment even says so. The fix is to apply the same `getMsgType() == 48` check here. I'm keeping the double conversion, because the comment says both lists are meant to hold separate domain objects.

Both adapters are notified with `notifyItemInserted(size - 1)` after an `addAll`, which reports a single row no matter how many were added. In `appendMessages` I'll record each list's size before adding and call `notifyItemRangeInserted(start, newSize - start)`. This stays correct when the batch is empty or when none of the messages are type 48, because the count is then zero. The reload path near line 859 runs `messageList.clear()` before `addAll`, so it isn't an insert at all. Any range I gave there would be wrong, and `notifyDataSetChanged()` is the honest call for both adapters. The headline list isn't cleared in that block, and I'm not changing that here. Whether it gets cleared earlier is worth a look.

In the extension parsing, `obj_vip` is cast with `(String)` and again with `(int)`. For a non-null value, at least one of those casts has to fail, because a value can't be both a String and an Integer. A boxed Long or Double would also break the `(int)` cast. I'll compute `str_obj_vip` with `String.valueOf` when the value isn't null, and keep null otherwise, so code downstream that checks for null behaves as before. For `int_obj_vip` I'll check `instanceof Number` and call `intValue()`, and use 0 for anything else. A numeric VIP sent as a string would still give 0. I'm leaving that as it is, and it may need a separate look. The other casts nearby, such as the svga url cast, stay unchanged.

Tests should cover three things. First, appending a mixed batch adds only the type-48 messages to `touTiaoMsgList`, while all of them go to `messageList`. Second, the range notifications report the correct start and count, including when the batch is empty. Third, extension maps where the vip value is an Integer, a Long, a String, or missing are all parsed without throwing and give the expected int and string values.